The screen test helpers each define their own private lookup for the stored repeat and shuffle modes. The expandable-screen jobs and the asset-screen jobs both open the audio activity's shared preferences, but they spell the preference file name differently: one writes it in full, the other builds it from a prefix. If either copy drifts, tests could read a different file than the app writes, and checks on stored modes would go wrong. The tests should read these modes through one shared place that both job classes use.

Right now ExpandableScreenJobs has a private modes() that returns support.app.getSharedPreferences("com.mivorio.dev698257.app743972.AudioActivity", Context.MODE_PRIVATE). AssetScreenJobs has its own private modes() built from P + ".AudioActivity" with mode 0. Both probably name the same file, but they are two copies written two ways. Both job classes already hold a ScreenTestSupport named support, and support already carries app and service. That makes support the natural home for a single modes() accessor. A shared base class would also work, but these classes are generic per activity type, and only the preference lookup names a file the app writes.

I will add a package-private modes() to ScreenTestSupport that returns app.getSharedPreferences with the full AudioActivity name and mode 0. Mode 0 is the value of MODE_PRIVATE, so the behaviour stays the same. ScreenTestSupport then needs the SharedPreferences import. In both job classes I delete the private helpers and change every caller to support.modes(). In ExpandableScreenJobs that covers the saved-list helper that sets the playlist shuffleMode from PLAYLIST_MODE, p3_shuffleAndRepeatModes, and p3_storedShuffleShufflesALoadedList. In AssetScreenJobs it covers the shuffle and repeat cycle test. After that, the imports for Context and SharedPreferences in the job classes may be unused and need a look.

No new test is needed. The existing assertions on PLAYLIST_MODE and REPEAT_MODE, and the stored-shuffle load test, already check that the tests read the same file the app writes, and they should pass unchanged.